Our popups size themselves with the project's own screen helpers, ScreenUtils and ScreenUtils2. We want every popup to take its maximum width and height from the popup library's own app-size measurement instead, so all dialogs size the same way and the custom helpers stop being a dependency.

Today CustomEpenDeviceInfoPopup returns ScreenUtils.getScreenWidth for getMaxWidth. It caps getMaxHeight at 75% of ScreenUtils.getScreenHeight and sets getMinimumHeight to 55% of it. Sibling popups do the same with either ScreenUtils or ScreenUtils2, so sizing logic is split across two helper classes. The xpopup library already ships XPopupUtils.getAppWidth and getAppHeight. Using those ties the popups to the same measurement the library itself uses. It also lets us drop the screen.ScreenUtils imports.

I keep every percentage as it is: .75f and .55f here, 0.85f in the bottom sheets, and the full size where there was no factor. Only the source of the dimension changes. The "app" size may differ from the raw screen size, for example when system bars or split-screen are involved, so that needs a look on such devices. Every popup importing either helper has to switch over. A test should check that each popup's max and minimum sizes equal the same fractions of XPopupUtils' app dimensions.